The picture/voice upload service has two problems. Once one upload fails with an exception, the service sends nothing for any later upload, so every pic or voice message after the first failure silently never goes out. And when uploads overlap, the result broadcast ("action_send_pic_message" or "action_send_voice_message") can carry the wrong action or the wrong "file_name", because a later intent has already replaced the values. Each upload should be attempted on its own, and its success, retry and failure broadcasts should always name the file and type that were actually sent.

In `onHandleIntent` the service builds a `RequestParams` and calls `send` only when the instance field `status` is 0. The existing comment says an exception sets `status` to 100. Nothing ever sets it back to 0, so after one exception every later intent skips `send`. Since the field belongs to the service instance, one bad upload blocks all later ones for as long as that instance lives. The fix is to set `status` to 0 at the start of each `onHandleIntent`, which makes the guard apply to the current intent only. I am also updating the comment so it describes this.

The second problem comes from how `send` works. `httpUtils.send` is asynchronous, so `onHandleIntent` returns before the callback runs. The anonymous `RequestCallBack` reads `type` and `fileName` from the instance fields when it fires, not when the request was made. If the next intent has already overwritten those fields, a pic upload's result can be broadcast as a voice message, or with the next file's name. To fix this, `send` will copy both fields into final locals, `sendType` and `sendFileName`, before it creates the callback. Both `onSuccess` and `onFailure` will use those locals for the action choice and the `file_name` extra.

The retry path on "-10003" needs the same care. Today it calls `send(...)` again, and that builds a new callback, which would capture whatever `type` and `fileName` hold at retry time. That could be the next intent's values. Instead I will call `httpUtils.send` directly with the same URL and `requestEntity`, and pass `this` as the callback. That reuses the callback holding the original locals and avoids creating a new anonymous object on every retry. The `retryCount < 50` limit and the final broadcast without a file name stay the same. Converting `type` and `fileName` to locals everywhere would be a bigger refactor, because they are assigned in `onHandleIntent` and may be used elsewhere. Capturing them at the point of sending is enough to fix the race.

Tests should cover three cases. First, an intent whose handling throws must not stop the next intent from calling `send`. Second, two uploads whose responses come back after both intents have been handled must each broadcast their own action and `file_name`. Third, a "-10003" response followed by a "10001" response must produce a broadcast with the original file's name and type, even if another intent arrived in between.